In HomeActionHandler, the field that holds the QueryProvider is named shopContext2 and the constructor parameter is sc. This makes it look like a second copy of shopContext, which it is not. The naming should say what the collaborator is, so readers don't mix up the two sources of state.

The handler holds two collaborators with nearly the same name. shopContext is a BaseHomeFragment resolved once in the constructor through activity.notifyTopFragment() and kept for the handler's lifetime. shopContext2 is the QueryProvider, and getShopId() reads it on every call, never cached. Those are opposite lifetimes, and the names hide that. Someone could easily assume shopContext2 is a fallback fragment or swap one for the other. The parameter name sc adds nothing either.

I'll rename the field and the constructor parameter to queryProvider. Assigning with this.queryProvider = queryProvider keeps the shadowing clear. Then I'll update getShopId() to use the new field. This is a pure rename with no change in behavior. The field is private, so usages elsewhere in the file still need a quick look. Callers pass the provider by position, so they are probably unaffected. I'm leaving shopContext as is for now. No new test is needed beyond the existing ones still passing.